The photo editor's screens cannot be handed to the shared dialogs and helpers, because those are bound to the shared `BActivity` type. Our base screen is a plain `AppCompatActivity`. Code that works with editor screens also expects two things the base screen does not offer: a way to reach its fragment manager, and a blocking loading spinner to show during work.

Editor screens should be accepted wherever a `BActivity` is expected. Their existing startup behaviour must stay as it is: inflate the layout, hand it to `initView`, and optionally register on the event bus.

Right now `BaseActivity` extends `AppCompatActivity` and does its setup in `onCreate`. It calls `beforeSetContent` and returns early if that says no. Otherwise it inflates `getLayoutId()` into its own `rootView` field, calls `setContentView`, and registers on `EventBus` when `useEventBus()` is true. Because it is not a `BActivity`, the shared dialogs refuse it. There is also no loading overlay and no fragment-manager accessor for callers.

I want to re-parent onto `BActivity` rather than loosen every shared dialog to accept any `AppCompatActivity`. Changing the base class touches one file, and the dialogs keep their contract.

Once on `BActivity`, I should not keep overriding `onCreate`. I plan to move the body into `onInit`, which I expect `BActivity`'s creation to call. I still need to confirm that `BActivity.onCreate` does call `onInit` with the saved state, and that overriding it means our setup takes the place of `BActivity`'s own hook chain rather than running alongside it. I will say that in the class comment.

`BActivity` probably already declares `rootView` and `contentView`, so I drop our own `rootView` field and assign both to the inflated view. I need to check that both fields are accessible and that nothing in `BActivity` reads them before `onInit`. I also need to check whether any editor subclass overrides `onCreate` and relies on its `super` call doing the inflation; it should still work through `BActivity`'s `onCreate`, but that needs a look. The early return from `beforeSetContent` stays, and `rootView` is simply left unset in that case.

For the spinner, I create the cover lazily:
- If `showLoading(false)` is called first, nothing is built at all.
- Otherwise, a clickable `FrameLayout` with a centered `ProgressBar` goes into `android.R.id.content` at match-parent size. It is added after the content view, so it sits on top, and being clickable swallows touches.
- Later calls only toggle its visibility, so there are never duplicate covers.

`obtainFragmentManager` just returns the support fragment manager.

Tests should pin down several things. First, the inflated view ends up as both `rootView` and `contentView`. Second, event bus registration still follows `useEventBus()`. Third, `showLoading(false)` before any show adds no view. Fourth, repeated shows keep exactly one cover. Finally, the cover blocks taps on the content beneath while visible.